The main activity keeps the app-update popup in a property named `actionHandler`, which hides what it actually holds. The property should be renamed to something that clearly says it is the update dialog, and every place that reads or sets it should be updated, so the code is easier to follow.

`MainActivity` declares `var actionHandler: PopupDialog?`. `UpdateDialogHandler` assigns the freshly built update dialog to it. It then configures that dialog for progressive or forced upgrade, wires the later and close buttons to dismiss it, attaches the dismiss listener, and shows it. The click listener has two cases, and each one passes the throttle check, reads `getActionHandler()`, and calls `show()` only if the result is not null. The comment there even admits the field may be null. Nothing is wrong with the behaviour. The name simply suggests a handler object when the field is really the update popup.

I'll rename the property to `updateDialog`. This is cleaner than adding a second alias. Because the Kotlin property produces the getter, the Java listener has to switch to `getUpdateDialog()` in both branches, and the comment has to change with it. The null checks stay as they are. It is worth searching the rest of the project for any other `actionHandler` references. No behaviour changes, so a successful compile is the main check. A quick test could confirm that tapping the view still shows the dialog once the handler has set it, and does nothing before that.